The Javadoc examples for workflow state machines use a Submitted → Open → Fixed chain with events "open" and "fix". This example has no way back, so it is a poor illustration of a cycle. The wanted example is a simpler two-state machine where issues can be resolved and reopened. It should stay consistent with the command-language example in the workflow setup docs.

Today the class Javadoc describes a state machine as {field: "State", initial: "Submitted", states: {...}}. Its three states run Submitted via "open" to Open, then via "fix" to Fixed, and nothing leaves Fixed. The WorkflowSetup Javadoc reuses the "fix" event name in its command example ("fix", or "State fix"). I want a smaller example that shows a cycle: initial "Open", "resolve" going to "Fixed", and "reopen" going back to "Open". That shows a state with outgoing events again, and it is one line shorter. The explanatory phrase "(per state, its events and their target states)" stays, and the whole item fits on two lines.

This is documentation only, so there is no behaviour to test. The one thing to keep in step is the WorkflowSetup comment. It should now say the command "resolve", or "State resolve", so both docs name an event that exists in the example. It is probably worth a quick search for other docs or samples that still mention "Submitted" or "fix", so the examples agree everywhere.